Calling `DrmErrorInfo.fromIntent` with a null intent should return a fallback error object carrying the "wrong use of the API" title and message. Today it throws instead, because the placeholder error text is not a valid `DRMErrorType` name. Callers need a usable object, not a crash.

When the intent is null, `fromIntent` passes three strings to the existing constructor, and that constructor calls `DRMErrorType.valueOf(error)` on "No value (wrong use of the API)". That is almost certainly not the name of an enum constant, so `valueOf` throws `IllegalArgumentException` and the fallback branch never returns anything. I could add a sentinel constant to `DRMErrorType`, but that changes a type other code probably switches over. Instead I'll add a private constructor that takes a `DRMErrorType` directly and pass null for the error. Because both constructors take (String, String, X), a bare null would be ambiguous, so the call needs an explicit `(DRMErrorType) null` cast.

The catch is that `error` can now be null. Whatever reads it probably needs a look to confirm it handles a null error type. The non-null path still goes through the string constructor, so missing or unknown "ErrorTitle"-style extras there are worth checking separately. A test should assert that `fromIntent(null)` does not throw, returns the expected title and message strings, and has a null error.